The position setters in the toast wrapper (setLocation, setTextLocation and setTitleLocation) switch on raw integers such as 51, 83, 17 and 3. Nobody reading them can tell which screen or text alignment each case means, or confirm that they match the values users pass in through the public gravity constants. The cases should read in terms of those named positions, with the accepted values and the behaviour for each one left exactly as they are.

Today setLocation accepts six corner and edge values (51, 83, 49, 81, 53, 85) and passes them to _showToast.setGravity with axisX and axisY as offsets. It accepts three centre-line values (19, 17, 21) with zero offsets, and it ignores anything else. The text and title setters accept 3, 17 and 5 and fall back to Gravity.LEFT for any other value. These are Android gravity bit combinations, but the numbers say nothing about which combination is meant. A reader has to decode them by hand to see that 51 is top-left or that 21 is right-centre.

The users of this wrapper probably already pick positions through ToastGravityWrapper, so I will switch on its members instead: LEFT_TOP, LEFT_BOTTOM, CENTER_TOP, CENTER_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM for the offset group, LEFT_CENTER, CENTER and RIGHT_CENTER for the zero-offset group, and TLeft, TCenter and TRight for text alignment. I could have switched on Gravity expressions such as Gravity.TOP | Gravity.LEFT, but then the switch would be coupled to a different vocabulary from the one callers see. Java also requires case labels to be compile-time constants, so I still need to check that each ToastGravityWrapper member is a static final int initialised by a constant. I also need to confirm that each member holds the same number as the literal it replaces; a wrong value would silently change which branch runs. CENTER and TCenter probably both equal 17, but they are in different switches, so no duplicate label can arise.

A test should pass every named constant and check which setGravity call results and which offsets it uses. It should also check that an unlisted value still does nothing in setLocation and still gives left alignment in the text and title setters.